Loading and sending dialogs across the app configure their progress style with a bare literal 0. That value happens to mean the spinner style, but nothing at the call site says so, and one fragment even carries a comment explaining that "0 is STYLE_SPINNER". In the text transfer screen this shows up in the radio information, data transmit and slow-data sending dialogs. The code should say outright that these dialogs use the spinner style, so readers don't have to look it up.

In TextTransferFragment, three places build a ProgressDialog and call setProgressStyle(0): the radio information dialog, the dialog shown before the DvDataTx request runs through a ResultHandler, and the dialog in sendSlowData. Each one then sets a message, makes the dialog non-cancelable and shows it, and sendSlowData also adds a negative Cancel button. The literal 0 is the value of ProgressDialog.STYLE_SPINNER, so the behaviour is already right. The problem is only that the intent is hidden. I'll replace the literal with the named constant. Because the value is identical, the dialogs look and behave exactly as before. I'm not switching to a different progress widget here, because that would change the UI and is a separate decision.

The same literal appears in many other places: DeleteDataTask, ApplicationSettingsFragment, CallsignListFragment, AldeNorFragment (two spots, including createProgressDialog), MainActivityRunnable, ElviVioFragment and TxPowerSeekBarDialog. I'll change all of them in one pass so the codebase is consistent. The comment in AldeNorFragment that explains the zero probably becomes redundant once the constant is used, so it's worth a look. A grep for any remaining setProgressStyle(0) calls should confirm none are left. There's nothing new to unit test beyond the existing behaviour. At most, a check could confirm that these dialogs still report the spinner style and stay non-cancelable.